In the video quality list built by `DefaultTrackSelector.generateQualityList`, the display string for each entry sits in a variable named `group`. That same loop also works with real track groups (`groups`, `currentGroup`), so the name misleads readers. Rename it so the code is easier to read, with no change in behaviour.

Inside the track loop, `generateQualityList` builds a height string like "720p". It appends " (Default)" when the format carries `C.SELECTION_FLAG_AUTOSELECT`, stores the result in a local called `group`, and pairs it with a `TrackSelectionOverride` for that single track. The code around it already uses `groups`, `groupIndex` and `currentGroup` for actual track groups, so a string named `group` reads as if it were one of them. It is really the human-readable label shown in the quality picker. I want to rename it to `label` and use that name where the `Pair` is added to `list`.

This is a pure local rename. Nothing outside the function can see the variable, and the pair's contents and order stay the same, so callers that read `first` as the display text are unaffected. A test would only need to confirm that the list still yields "Np" and "Np (Default)" labels paired with single-track overrides, as before.